The data binding classes, including EmptyItemBinding, are hard to read. Parameters carry meaningless names like n, o and n2, and arguments to setTag and ClickHandler carry redundant casts. I want descriptive parameter names and no needless casts, with behaviour unchanged, so the bindings can be maintained.

In EmptyItemBinding the constructor passes null and this to setTag with explicit casts to Object. setVariable takes (n, o) and only accepts id 1, which it casts to ListenerHolder for setViewModel. onFieldChange takes (n, o, n2) and always returns false. None of these names says what the value is. The casts add nothing, because null and this already resolve to the Object overloads. The class probably does not overload setTag in a way that would make the call ambiguous, but I should still check that it compiles. I'll rename the parameters to variableId/variable and localFieldId/object/fieldId, matching what ViewDataBinding calls them, and drop the casts.

Only the names and the casts change. The id-1 check, the cast to ListenerHolder, the dirtyFlags value of 2 and the false return all stay the same. I'm applying the same cleanup to the sibling bindings: SendButtonBinding, CustomItemWaitingBinding and UserCardBinding. That includes the ClickHandler casts, the onClick sourceId, the onChange* fieldId, and a stale comment about p(). A test should pin down that setVariable(1, …) returns true, that other ids return false, and that onFieldChange still returns false.